The presenters check request results against a bare 0 in `msg.arg1` to decide success. That magic number is repeated across many presenter classes, which makes the code hard to read and fragile. Success checks should name the network layer's success code.

Right now `GetReportListP.handle` ends the loading state and then treats `msg.arg1 == 0` as success. On success it casts `msg.obj` to an `ArrayList<ReportBean>` and passes it to `initValue`. The same literal 0 appears in many other presenters: `UpdateBpP`, `DelDataP`, `SendMessageP`, `CommitP`, `GetEcgP` and more. The meaning of 0 lives only in the network layer's convention, so a reader has to guess it. If that code ever changed, every copy would silently go wrong.

`ResultInfo` in `com.ralvoro.net` probably holds the request result codes. Its success constant should be `REQ_OK`, equal to 0; I still need to confirm that it exists with that value. I will import it and compare against `ResultInfo.REQ_OK` in every presenter. I prefer that to adding a helper in `BaseP`, because it keeps each handler's shape the same. Behavior should stay the same, and the failure branches stay as they are. A test should check that a message with the success code still reaches `initValue` and that a nonzero code does not.